The string-check helper in com.dorletor.common.util is a class named `o` whose methods are `a` and `b`. Callers read as `o.a(user.getUsername())`, which says nothing about what is being checked. The navigation fragment's profile/sign-in routing and the other screens should read plainly, with an "is empty" check and an "is e-mail" check named for what they do. Behaviour must not change.

Today the three click handlers in NavigationFragment call `preference.d()` to load the user. If the user is non-null and `o.a(user.getUsername())` is false, they send the user to ProfileActivity. Otherwise they send the user to SignActivity. `o.a(String)` is just `TextUtils.isEmpty`, so a null or empty username leads to sign-in. The logic is fine. The trouble is that nobody can tell that from the call site, and `o` also overloads `a(String, int)` for comment text, which makes `a` ambiguous to read. I'll rename the class to `StringHelper`. `a(String)` becomes `isEmpty`, `b` becomes `isEmail`, and `a(String, int)` becomes `toCommentText`. The bodies stay as they are.

Because the class itself is renamed, with no alias kept, every importer of `com.dorletor.common.util.o` has to change in the same pass. Otherwise the build breaks. That covers StringUtils, the fragments, and the feedback/advice/message screens, and I still need to search for any remaining references. Callers of `o.a(String, int)` need to move to `toCommentText` too. I'll leave the other single-letter helpers here, such as `s` and `preference.d()`, for a separate change.

A test should confirm that `isEmpty` is true for null and for "" and false for non-empty text. It should confirm that `isEmail` is false for null. And it should confirm that a user with an empty username still routes to SignActivity.